The flags that remember which home bottom-right float entrance the user closed, and the checks that decide whether each entrance is available, have misleading names. Examples are `taskEntryShown` for the day-recharge entrance, `lotteryShown` for the repeated package, and `hasTaskEntry` for first-recharge purchase availability. This makes the close and rebuild logic easy to break. Each name should describe the entrance it controls, and behaviour should stay exactly the same.

In the close handler of `HomeBannerEntranceFloatView`, the view type of the current banner item selects a companion flag on `HomeBannerEntranceFloatViewComp` before `removeEntranceByType` runs. The mapping is confusing. NEW_USER_LOTTERY sets `newUserChecked`, DayRecharge sets `taskEntryShown`, FirstRecharge sets `firstRechargeShown`, TASK_CENTER_COUNT_DOWN sets `dismissedInSession`, and RepeatedPackage sets `lotteryShown`. The "Shown" suffix is also wrong, because these flags record that the user closed something. The availability helpers have the same problem. `hasTaskEntry` reads purchase availability and gates FirstRecharge, `hasDailyEntry` reads recharge visibility and gates RepeatedPackage, and `hasFirstRechargeEntry` reads daily claimable and gates DayRecharge.

I'm renaming the flags and helpers in place and leaving each pairing exactly as it is. I'm not restructuring into something like a set of closed view types. The companion-level, process-lifetime persistence is documented and works, and a rename keeps the risk low. The main hazard is mixing up a pair while renaming, so I'll go through each mapping individually. These are public companion vars, so other references elsewhere in the project still need a look. A test should close each entrance type and confirm that only that type is dropped on rebuild. It should also check that the `when` priority of FirstRecharge, then RepeatedPackage, then DayRecharge still holds.